Two map problems need fixing. When a route has two walking legs and it is not a mid-term subroute, the estimate line shows only the second leg. And when the device position isn't available within the timeout, the fallback camera placement doesn't seem to happen. Both walking legs should be drawn, and the camera should still land somewhere sensible without a location fix.

In the estimate-line drawing, `updateLineSource("source_estimate_line_walking", walking1)` runs first. Then, if `!isMidTermSub` and `walking2` is non-empty, a second call writes to the same source with only `walking2`, replacing what was there. So the first walking segment disappears. I'll make that second call pass both lists to the vararg, dropping any empty one, so walking1 stays when walking2 is drawn. I'm not merging the two `if` branches, so the first call's behaviour stays as it is.

For the camera, the launched coroutine wraps waiting on `manager.indicatorPositions.first()` in `withTimeout(2000)`. On timeout this throws `TimeoutCancellationException`, which cancels the whole coroutine. Whatever follows the block in that coroutine, probably the fallback that the "skip the fallback" comment refers to, never runs. Switching to `withTimeoutOrNull` makes the timeout return null and lets execution continue. The import needs to change to match. I still need to check that the fallback really relies on code after the block. A test should cover two things: an emitted position moves the camera and skips the fallback, and no emission within 2000 ms lets the fallback run.